The loan lists no longer have a pull header above the remind row, so the remind row is the only header and sits at position 0. Tapping a loan in the long-term list must still open the details of the exact loan in that row.

Right now the click handler in `LongFragment` turns the clicked position `i` into a `loansList` index by subtracting `listView.getHeaderViewsCount()`. The comments describe two header rows: the pull header and the remind row. With the pull header gone, the layout is fixed: `headerView` is the single header at position 0, and loan rows start at position 1. I am writing the offset as a plain `i - 1`, the same as in `MiddleFragment`, `ShortFragment` and `VipFragment`. That way all four fragments spell out one mapping, instead of relying on whatever header count the list view reports. I am also updating the comment where `headerView` is inflated so it no longer says the header sits after the pull header.

Edge cases: position 0 is the header row. The handler already returns early before building the intent, under a guard I still want to confirm excludes the header, so `i - 1` never becomes -1. A test should check that tapping list position 1 sends `loansList.get(0).getId()` as `LOAN_ID`, and that the last row maps to the last loan. Trade details drops its `- 1` offset and reads `trades.get(position)` directly.